In the fragment that manages the full-width text-input overlay, several local `MyEditText` variables are named `mView`. The `m` prefix is used in this class for fields such as `mInputTextViewId`, `mInputKill` and `mFocusText`, and these locals are assigned from `SerchViewItem(...).mView`. So lines like `mView.linkID = ...` read as if they change shared state, when they only touch a local reference. The wanted outcome is clearer local names throughout the overlay handling, with exactly the same behaviour: creation, focus, text mirroring, teardown and removal all work as before.

When a text field gains focus, this fragment builds a full-width overlay edit text under `mInputTextViewId`. It sets that overlay's `linkID` to the original field's `myData.id`, requests focus and shows the soft keyboard. While the user types, any `MyEditText` whose `linkID` is 0 or more copies `m_EditString` into the linked view. When the overlay closes, `mInputKill` is raised, and both the overlay and the linked field are removed by id. When a field is removed, any overlay linked to it is removed too. In every one of these blocks, the view pulled out of `SerchViewItem(...)` is held in a local called `mView`.

That name is the problem. Everything else in the class that begins with `m` is a field: `mMyActivity`, `mInputTextViewId`, `mInputKill`, `mFocusText`, `m_EditString`. `ViewData` also has a field called `mView`, and the local is read straight out of it. The result is that `mView.linkID = mFocusText.myData.id` or `RemoveTextView(mView.linkID)` looks like it uses fragment state. Someone tracing the linkID mirroring, which already needs a comment to explain why it stops after one step, has to keep checking whether `mView` is a field or a block-scoped local. It is always the local.

There are other ways to fix this. Renaming `ViewData.mView` would touch every user of that type, probably across other files, and would not help with the locals at all. Inlining the cast at each use would repeat `(MyEditText)SerchViewItem(id).mView` several times per block, and the close-overlay path reads `linkID` from this view more than once. A plain local rename keeps the change inside this file. I'll use `edit_view`, which matches the snake_case locals these same blocks already use: `push_view_data`, `push_view`, `view_data2`. That fits the same tidy-up under way elsewhere, where `documentsFolder`/`documentsFolders`/`cashesFolder` are becoming `dataFolder`/`documentsFolder`/`cachesFolder`.

Each declaration sits in its own block: the focus listener's mirror branch, the overlay creation branch, the text-change mirror, the close path, the refocus path and the removal path. Reusing one name in all of them is as legal as it was with `mView`. I do need to check that no enclosing scope already declares `edit_view`. I also need to catch every read of the old name inside each block. If I miss one, it would quietly refer to whatever `mView` resolves to outside the local. The field reads `SerchViewItem(...).mView` on the right-hand side must stay exactly as they are. The null check before `setText` in the text-change path has to stay. The unchecked cast and dereference in the other paths also stay as they are. I'm not changing any behaviour here.

Nothing outside this file needs to change for this. The variables are local, and no signatures or fields move.

A test should confirm that behaviour is unchanged. Focusing a field creates the overlay, sets its `linkID` to that field's id, gives it focus and shows the soft input. Typing in the overlay updates the linked field's text, and the mirroring does not bounce back, because the original fields keep `linkID` -1. Closing the overlay removes both the overlay and the linked field, and the original is rebuilt under its own id with the edited text. Removing a field while its overlay is open removes the overlay too. The file must still compile cleanly, with no reference to the old local name left behind.